The mutated entity classes are full of explicit casts that do nothing: a boxed Boolean cast on the synced attacking flag, casts to double on float attribute and goal-speed literals, casts on entity factory results, and a float cast on the arrow spread value. They make simple attribute and shooting code harder to read and review. I want these redundant casts gone across the mutated skeleton and the sibling entities, with every attribute value, goal speed and projectile behaviour staying exactly as it is now.

In MutatedSkeletonEntity, method_6510 casts the result of field_6011.method_12789(ATTACKING) to Boolean before unboxing. createAttributes wraps float literals such as 80.0F and 0.25F in casts to double. The shot in the arrow method casts 0.2F to double before multiplying by horizontalDistance, and casts the integer spread expression, 14 minus four times method_5461(), to float. None of these casts change a value. A float literal widens to the same double with or without the cast, a double times a float promotes the float the same way, and an int passed where a float is expected widens implicitly.

I am dropping the casts and leaving the literals alone. Rewriting 0.25F as 0.25 or 0.2F as 0.2 would look cleaner, but the double value of 0.2F is not exactly 0.2, so that rewrite would nudge the arrow lift. Removing the Boolean cast only compiles if method_12789 returns the tracked data's generic type and ATTACKING is declared with Boolean. That is probably the case, but I should confirm it.

The same cleanup applies to the creeper, enderman, cow, chicken and zombie classes: double casts on attribute and goal arguments, the casts on ModEntities factory results in createChild, and the float cast in the chicken's wing update. The factory casts depend on the entity type being typed generically, which still needs a look. To check the change, the project must compile, each entity's attribute defaults must read back unchanged, and the skeleton's method_7485 must receive the same lift and spread arguments as before.